Several fragment callbacks in AlbumFragment still use placeholder parameter names such as paramBundle, paramLayoutInflater, paramViewGroup, arg0 and arg1. These names say nothing about the values passed in. I want them to use the names the Android framework documents, so the lifecycle and loader methods are easier to read, with no change in behaviour.

In AlbumFragment, onActivityCreated takes a Bundle called paramBundle and passes it straight to super. onCreateLoader takes arg0 and arg1 and ignores both, returning dataHelper.c(). onCreateView inflates R.layout.fragment_all_resourece with paramLayoutInflater and paramViewGroup, with attachToRoot set to false. I'm renaming these to the framework's own names: savedInstanceState, id and args, and inflater and container. Anyone who knows the Android API then sees at once what each argument is. I'm only renaming parameters. Bodies, call order and the comment about initLoader coming before initListView stay exactly as they are.

The same cleanup runs across the other fragments. In FavFragment and MessageFragment the onItemClick long argument becomes id, and FavFragment's onLoaderReset argument becomes loader. TestViewPagerFragment gets position, view and object. Other files still need a look for leftover placeholder names. Parameter names don't affect overriding or callers, so the existing build and behaviour are the check, and no new test is needed.